The tax-reform registration screens (NCM × classification, CST rules, tax classifications, IVA rates and others) describe each field's role to ListaCampos with bare byte literals: 1, 2 and -3. Nobody reading them can tell at a glance which field is a primary key, a foreign key or a plain column, and a mistyped number silently changes how the screen builds its SQL.

I want these screens to state field roles by name rather than by raw number. The work should not change behaviour. Every screen should keep loading, saving and looking up exactly as it does now.

Every lookup and every field registered through adicCampo on these screens passes a raw byte to GuardaCampo or adicCampo. Keys such as CodNCM, Codigo, CSTIBSCBS, TRIBUTO, CODIGO and ID get 1. Links to other tables, such as CODCLASSTRIB, CSTIBSCBS, CSTIS, CSTPADRAO and UF, get 2. Descriptions, percentages, rates and dates get -3. ListaCampos uses those values when montaSql and setListaCampos build the queries. The number therefore decides what goes into the WHERE clause and what gets validated as a foreign key, yet the code gives no hint of that. The comments try to fill the gap; the one in EClassTrib even has to spell out "foreign key (type 2)".

The fix is to use ListaCampos' named role constants: DB_PK for 1, DB_FK for 2 and DB_SI for -3. The alternative the code itself suggests is private constants in each screen, or just better comments. Private constants would copy the same definitions into every EDados subclass and could drift out of step with ListaCampos. Comments can fall out of step with the code and the compiler never checks them. Referring to the owning class keeps one source of truth.

The key point is that values must be preserved exactly. Before swapping anything, I need to confirm in ListaCampos that DB_PK really is 1, DB_FK is 2 and DB_SI is -3, and that all three are byte-typed. If any of them were int, the GuardaCampo and adicCampo overloads could resolve differently. I also map each call strictly by its current number, not by what its comment says. txtCodClassTrib is described as "key part 2 and required" but is passed 2, so it becomes DB_FK. Whether it ought to be a key is a separate question, and it is not something to settle silently inside a readability change. The same applies to odd spots such as txtNomeUF in EAliquotaIVA, which is registered both through adicDescFK and adicCampo. I translate it as it stands.

The replacement is not limited to this screen. ECSTRegra, EClassTrib and EAliquotaIVA use the same literals, and so probably do other screens in the module. I convert all of them together so the module ends up consistent, rather than half literals and half names. Lookup ListaCampos objects such as lcNCM, lcClassTrib, lcCSTIBSCBS, lcCSTIS, lcPais and lcUF need the same treatment as lcCampos, because their GuardaCampo entries carry the same role bytes. A leftover search for "(byte) 1", "(byte) 2" and "(byte) -3" in these classes should come back empty afterwards.

Some things are deliberately left alone: column names, labels, positions, required flags, the description fields passed to GuardaCampo, and the order of calls. The existing comment that setListaCampos must follow every adicCampo still holds. The "Codigo" versus "CSTIBSCBS" key mismatch noted in ECSTRegra is also outside this task.

For verification, the strongest check is that the generated SQL is unchanged. The select, insert, update and lookup statements that ListaCampos builds for each of these screens should be byte-for-byte identical to the current ones, and the primary-key and foreign-key field lists should contain the same fields in the same order. Beyond compiling, a quick manual pass is enough. I open each screen, load an existing record, resolve a foreign-key description such as the cClassTrib or CST IBS/CBS lookup, and save. That confirms the role values reached ListaCampos unchanged.